When the system libraries classpath container page saves into the project's weblogic syslib settings file and that file is read-only, the save fails but the page's finish still reports success. The dialog then closes as if the change was applied, and the user's edits are silently lost. Finish should refuse, returning false, when the save does not succeed.

The only change here is a new test. Production code is probably changing alongside it in another file, so I can't point to the fix itself. The concern is SystemLibrariesContainerPage.finish(). It writes the definition to .settings/oracle.eclipse.tools.weblogic.syslib.xml, and it seems to return true no matter whether that write worked. The likely fix is to have finish catch or check the save failure and return false, so the wizard stays open instead of closing on a failed write. I'd rather do that than block the file or pre-check its attributes, because a save can fail for reasons other than read-only. That still needs a look in the page code.

The test targets a fresh jst.web 3.0 project and runs the page twice on the UI thread, each time inside a throwaway shell. Each run calls initialize with an empty entry array, passes a null selection, builds the control and records what finish returns. The first run creates the file normally and must return true. After it, the test marks the file read-only. The second run must then return false. After the second run the read-only flag is cleared, so cleanup of the project isn't blocked. The two-run shape matters: the first run is what makes the file exist, so the second run really exercises a write into an existing read-only resource.